When a node and one of its own children are both selected in the custom tree and Enter is pressed, the parent should end up collapsed. Today the result is wrong, probably because the selected child reopens it. Enter should behave predictably with mixed selections.

The "enter" action in MyTree's action map probably toggles each selected path in turn. With a parent and its child selected, collapsing the parent is likely undone by handling the child afterwards, because touching a path under a collapsed node tends to make the tree show it again. That needs a look in the action itself. The fix I want is for Enter to treat a selected descendant of a node being toggled as covered by that ancestor. I prefer that to special-casing leaves, since a selected child with its own children would cause the same trouble.

The test builds a MyTree on the default model and calls setupMaps with nulls. It expands row 1 (colors, with blue, violet, red and yellow). It selects rows 1 and 5, the colors node and its last child yellow. It then fires the "enter" action directly and expects getRowCount to be 4. That count means root, colors, sports and food are visible, so colors is collapsed and stays collapsed.